Kuikly pages need to open in our app, both as a full screen behind `lct://jalderel` and embedded inside native panels such as the audio player panel. The Jalderel view delegate that loads a page's bundle and attaches it is written against a different set of library APIs: bundle accessors, the reporter, and the bundle loader's load, cancel and update-check calls. So it does not build here. It should load, attach, hot-reload, check for updates and release exactly as it does now, against the libraries this app actually ships.

The delegate drives a page's lifecycle through `delegateCallback`. `loadBundleAndAttach` asks `bundleLoader` for the bundle and skips the attach if the host has gone inactive. Otherwise it stores the bundle in the field, calls `applyBundle` and then `attachJalderelView`. The attach step picks an empty `apkPath` and `libPath` in assets mode and uses the bundle's file and assets paths otherwise. `release` cancels loader work, and `checkForUpdate` asks the loader to check and logs the current version. Every failure and milestone goes to `JalderelReporter`.

All of this assumes libraries we don't have. It calls `JalderelReporter` as if it were an object, but here it exposes an `instance`. It calls `isAssets()`, `getPath()`, `getAssetsPath()` and `getVersion()` as methods, where our `JalderelBundle` is used through Kotlin properties. It calls the loader as `load`, `cancelAll` and `checkUpdate`, where ours offers `loadModule`, `cancel` and `triggerUpdateCheck`. The new page fragment and activity can't use the delegate until it compiles against these. `JalderelFragment` and `JalderelDelegateHelper` need the same reporter change, and `JalderelFragment` also needs its own adjustments to the host page base class, so I'll update them in the same pass.

I'll keep the logic exactly as it is and only rename the calls at each site. I won't wrap the new APIs in shims that mimic the old names. That would hide which library is really being called, and the delegate is small enough that direct calls are clearer. The existing comments about ordering still describe the code, so they stay. Those are the check for an active host before the field is set, and the field being set before `attachJalderelView` reads it. The same goes for the note that a failed reload reports a null bundle.

One real difference is that `loadModule` probably hands back a nullable bundle. I'll return early when it is null. Nothing is stored or applied, nothing is attached or reported, and any bundle already held stays as it is. Treating null like an inactive host seems right: a half-applied null would break `applyBundle`, which takes a non-null bundle. Failures inside the loader are presumably reported by the loader itself, but that still needs a look. In `checkForUpdate` the bundle field can be null, so the version read stays null-safe and still falls back to "null(built-in)".

`getBundle()` gets `@JvmName("currentBundle")`, probably to give it a distinct JVM name so it doesn't collide with another `getBundle` signature that Java-side or host code sees. Kotlin callers keep using `getBundle()`. I should check whether any Java caller references it and update that caller to the new name.

Tests should cover several cases. A null result from `loadModule` must leave `bundle` unchanged and call neither `applyBundle` nor `attachJalderelView`. A bundle that arrives after the host goes inactive is dropped the same way. A real bundle is applied before attach, and in assets mode the renderer gets empty paths, while a file bundle gets its `path` and `assetsPath`. `release` must reach the loader's `cancel` without clearing `bundle`. `checkForUpdate` must pass the current, possibly null, bundle to `triggerUpdateCheck`. A missing container should be reported through `JalderelReporter.instance` as "containerView is null".